NetworkClient gets its lazily created advert API service from ServiceProvider(14), a shared numbered provider. The integer hides what gets built, and other classes lean on the same provider for unrelated objects. The lazy value should clearly be an AdvertApi Retrofit service, built on first access, and readers should see that at a glance.

Right now NetworkClient's static initializer creates the eager instance and sets lazyInstance to LazyKt.lazy(new ServiceProvider(14)). Nothing at the call site says what case 14 produces. From the other callers I'm cleaning up, ServiceProvider is a switch-style factory keyed by an int. It hands out a ChapterCache, HandlerPoints, an audio-focus callback and more, so NetworkClient is tied to a grab-bag class. I'll pass a lambda that calls RetrofitServiceManager.getRetrofitServiceManager().createService(AdvertApi.class). That keeps the lazy-on-first-access behaviour and drops the dependency. I should check that case 14 really built that AdvertApi service, and that lazyInstance's declared type matches AdvertApi.

I'm not adding a new numbered case or a dedicated provider class, because the point is to stop routing through indices. The other users of ServiceProvider need the same treatment so the import can go. A test should check that the lazy value is an AdvertApi proxy and that it isn't created until accessed.